Visibility calls across the register flow and other screens pass raw numbers such as 8 and 0 to setVisibility, so readers must remember which value means hidden or shown. These should read clearly as hidden or visible, with no change in behaviour.

In SendCodeTask, result 0 shows a toast, hides the send-code layout with setVisibility(8), shows the code-entry layout with setVisibility(0), then focuses the auth code input. The numbers only make sense to someone who knows that 8 is GONE and 0 is VISIBLE. Several nearby classes carry comments explaining this mapping, which shows how unclear the literals are. The fix is to use the framework constants View.GONE and View.VISIBLE, which have the same values, and to import android.view.View where needed. Because the values are identical, runtime behaviour stays the same. No local helper or constant is needed when the platform already names these values.

The same swap applies in RegisterTask, both text watchers, the MMS adapter, the note detail fragment, the search focus listener and the buddy item holder. The comments that only explained the numbers can go. The toast duration literal 0 is a separate concern and I leave it alone. Tests should confirm that each branch still sets the same visibility as before.